When a tapped message notification opens a second main screen, its message list and the first screen's both load at once. They share the same message lists, so the alarm messages can show up twice. Only one load should run at a time, so each message appears once.

MsgCenterFragment keeps `loading` as a private instance field, so each fragment only guards against its own reload. Two main screens each hold a fragment, and loads fill MsgCenterModel's static lists, so two concurrent loads append the same messages twice. I am making `loading` a public static that means "a load is running anywhere", and updating the load() comment to say so. A per-instance flag cannot see the other screen's load. Locking on the model would probably need more rework than one shared flag.

A static flag outlives a test. If a test leaves a load that never finishes, every later test in the same JVM would skip loading. So the Screens reset, which already clears LocalCameraData and the push commit status to mimic a fresh process, also has to set `MsgCenterFragment.loading` back to false. The test should open a second IHomeMainActivity with "openMsg". It should then idle past the two-second delay, refresh twice, and assert that no uid, date and dz combination appears twice.